The cached menu is shared by every request, and each request fills the query attributes in that one DOM document and sets its HTML on that one object. When two requests overlap, one can read the query or body that the other just wrote. Each request should see only its own filled-in document and HTML. Also, a query-template on the root menu element is never filled in today, and it should be.

Today the builder takes `ret.getMenu()` from the cache entry, calls `getDocument(request)` on it and then `setHTML` on it. `getDocument` writes `query` attributes into the one lazily built document, or removes them on `CarryOverException`. So a second request that overwrites or removes those values changes what the first request reads. The builder's own state has the same issue: `matchCounter++`, `lastMatchResult` and `excludeCache` are all touched by concurrent matches without any guard. Separately, the template XPath is evaluated against the document element, where `menu[@query-template]` selects child menus and never the root element itself. It needs to be `/menu[@query-template]`.

I would rather not rebuild the menu or lock around the whole request. Instead, `Menu` gets a package-level `copy()` that uses a shallow clone. The copy shares items and settings but sets `document` and `headElement` to null, so `buildDocument` produces a fresh document for the copy. The builder makes one copy per request, then matches, fills and sets HTML on that copy and returns it. A shallow clone also shares the `templates` collection, so I still need to check that `buildDocument` starts a new one whenever the document is null. The comments that speak of "the previous request" become "previous call", because the document now belongs to one copy. On the builder side, the counter increment goes under a lock, `lastMatchResult` is read and written while holding its monitor, and `excludeCache` becomes a synchronized set.

The test should hold one search request, which carries a parameter, until a request without a parameter has run. It should then check that the held request still sees its own query. A second check starts a menu whose root carries the template and confirms that the root's query is filled.